Score list paging misbehaves when several loads overlap. A result decides whether to clear the list based on the page position as it stands when the result arrives, not the page it actually asked for. If a load-more or a new selection changes that position in the meantime, a first-page result may append to stale rows, or a later-page result may wipe the list. Separately, when a first-page load fails or returns nothing, the pull-to-refresh spinner never stops. Each result should be handled by the page it requested, and a first-page load should always end the refresh animation.

Right now `LoadStudentScoresTask.onPostExecute` checks the activity's `start` field twice: once to decide whether to call `scorelist.clear()` and once to decide whether to call `mPullRefreshListView.onRefreshComplete()`. That field is shared state that other code probably changes when the user pages forward or picks a new selection, so by the time a result comes back it may no longer match the `start` that went out as `params[1]`. The doc comment even says so: it reads the field as it is now. The second problem is placement. The refresh-complete call sits inside the branch where the result exists and `SUCCESS` parses true, so a failed request, one that returns null, or one where the server reports failure and we only show the `DESC` toast leaves the pull-to-refresh animation running.

I'll have the task remember its own request position: store `params[1]` in a private `requestStart` field during `doInBackground` and use that in `onPostExecute` for both decisions. Writing on the background thread and reading in `onPostExecute` is fine under AsyncTask's ordering. I could instead snapshot `start` in `onPreExecute` or a constructor, but the value actually sent to the server is the one that should drive handling, so capturing it where it goes into the request map is the most direct. Then I'll move the refresh-complete call out of the success branch to just before `processbar` is hidden, so it runs for every first-page result regardless of outcome. The doc comment needs updating to describe the new behaviour.

A test should start a first-page load, change `start` before it returns, and check the list is still replaced; do the reverse for a later page and check it appends. It should also make a first-page request fail or return a non-success result and confirm the refresh animation ends, while a failed later-page load leaves it alone.